Icon pack state is split between two overlapping service types. Settings screens, the home page host and the cleanup code each look up their own settings object, and they use mismatched accessor names for the applied pack and theme. I want a single icon pack service so everything reads and writes one source of applied-pack state.

Right now CompositeHolder's kind-3 constructor takes an IconPackSettings, and onIconPackApplied casts primary back to IconPackSettings and calls apply with the pack's packageName. Elsewhere the same state comes through IconPackSettings under several names, such as getSelectedPackage, getIconPack and getAppliedIconPackPkg. MultiModeHandler already holds an IconPackManager alongside a separate settings lookup, which shows the duplication. I'm folding the settings role into IconPackManager. Here that means changing the constructor parameter type and the cast in onIconPackApplied. The apply call and the TextUtils.equals comparison against tertiary stay the same.

Every caller has to move together. These are the service lookups by class, the reads of the applied package and theme name, the cache eviction, the customIconShapesJson and selectedCustomIconShapeId preferences, and the static findShapeById. Whoever builds this CompositeHolder must pass the manager. I still need to check that IconPackManager exposes apply with the same meaning. A test should confirm that applying a pack through the holder updates the applied package read back from the manager.